In the database helper classes, several query methods name their parameters for something other than the column they filter on. For example, getAllPracticeType takes "productid" but compares it with Spid, the parent store id. Callers are misled about what to pass. Rename these parameters to match the columns they are compared with, with no change in query behaviour.

Right now getAllPracticeType(String productid) compares productid with PracticeTypeBeanDao.Properties.Spid. It also requires Appupdateflag not equal to 2 and Status equal to 1. Spid is the parent store id column, so the name tells a caller to pass a product id, which is wrong. Someone reading the call site could easily pass the wrong value. The same mismatch shows up in other helpers. A store id is called parentstoreid in some places, a table number is called datetime, a cashier is called days, a printer id is called parentstoreid, and a spec id is called productid. I'm fixing all of these together.

I'm renaming the parameter to parentstoreid, since the sibling helpers already use that name for Spid. I'm keeping the signature, the filters and the return value the same, and I'm updating the comment that refers to the old name. Java callers pass arguments by position, so they probably need no edits, though it's worth checking that each caller really passes the parent store id. A test would only need to confirm that the query results are unchanged for a given Spid.